TextStyleConfig converts its dp text sizes through the older DimensionUtils.convertDpToPixel helper. The project's dp-to-pixel conversion should come from one shared density utility so sizes stay consistent. This class should use it for both the default size and setTextSize.

TextStyleConfig stores textSize in pixels. The field's default comes from converting 10 dp, and setTextSize clamps its dp argument to the 6–24 range before converting and storing it. Both conversions go through DimensionUtils.convertDpToPixel. I want every dp-to-pixel conversion to go through DensityUtils.dp2px so the project relies on a single helper. The doc comment on setTextSize names the conversion in its example, so that example should read dp2px(24).

Only the helper changes here. The clamping, the units stored and the default of 10 dp all stay as they are. Because the field initializer runs the conversion when a config is created, I need to check that dp2px works in that instance field initializer with no Context argument, as the old call does. I also need to confirm it returns a float, or a value that fits a float field. Other callers of DimensionUtils probably need the same switch. A test should pin down that setTextSize(30) stores the same value as dp2px(24), and that setTextSize(2) stores the same value as dp2px(6).